The table view's size accessors and the factory's creation method are being reworked, and the table layout has to move to that API. Tables must still sit centred on their point at their zoomed size, and a click must still report the table's data.

Right now the layout calls `applyZoom()` on the child and then reads `totalWidth` and `totalHeight` as properties. It wraps them in a `TableSize2` and gets the bounds from `RectUtils.centeredRect`. `createTableView` builds each view through `getFactory().create(context, data)` and attaches a click listener that passes `tableViewData` to `onTableSelected`. The table view now exposes its total size through explicit `getTotalWidth()`/`getTotalHeight()` functions, and the factory method becomes `createView`. The property reads and the old `create` call probably stop resolving, so these two call sites have to follow. I'm keeping the call order as it is, with zoom applied before the size is read, because the comment relies on that to get scaled bounds.

`centeredRect` halves each dimension with integer division but sets the right and bottom edges as left or top plus the full size. An odd width or height therefore keeps its exact extent and just sits half a pixel off-centre. Any other callers of the old size properties or `create` still need a look. A test should check two things. First, a zoomed child's rect equals the centred rect of its scaled size. Second, clicking a created view reports the same `TableViewData` it was built from.